When the device locale uses non-ASCII digits, such as Arabic or Persian, loading time slots sends a timestamp with localized numerals. The backend probably cannot parse it. The timestamp should always use ASCII digits whatever the user's locale, so slot loading works everywhere.

Before calling getTimeSlots on TimeSlotsApi, the code builds the timestamp with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.getDefault(). The pattern itself is fixed, but SimpleDateFormat takes its digit symbols from the locale. In locales whose default digits are non-ASCII, the year, time, milliseconds and even the zone offset come out in those numerals. The result is a string the server probably rejects, or reads as a different value, even though the same device formats correctly in English.

I'll pin the formatter to Locale.US instead of the default locale. That keeps the same pattern and the same default time zone for the "Z" offset, and only fixes the digit set. Building a string by hand or switching to a different date API would change more than this needs. The comment above it should say why the locale is fixed. A test should set the default locale to one with native digits, for example Arabic, format a known date, and check that the output contains only ASCII digits and matches the pattern.